The more-templates screen's load callbacks are wired through methods with unclear, numbered names, so it is hard to tell which path stops the refresh and load-more animations and which shows the "reached the end" notice. The activity should expose clearly named behaviour so this dispatch can be read and maintained.

Today the runnable picks a branch by `selector`. Values 0 and 1 call two numbered lambda helpers on `MoreTemplateActivity$loadTemplateDataWithCategory$1`, and every other value calls a third. In the activity, two posted blocks (the has-more-data branch and the failure branch) each call `setRefreshing(false)` and then `loadMoreComplete()`. A third block calls `setRefreshing(false)` and then shows the 2000L auto-hiding end notice, which re-arms the load-more listener. So cases 0 and 1 probably do the same thing. The numbered names hide that, and they hide what the default branch does.

I'll pull those bodies into two public methods on the activity, `stopLoadAnimations()` and `showLoadMoreEndNotice()`. The posted blocks will call these methods. The runnable will call them directly, with both 0 and 1 going to the first and the default going to the second. The Java class needs them public, which is the Kotlin default. The click and refresh listeners get the same treatment, so `refreshTemplates`, `loadMoreTemplates` and `toggleAllTabsOverlay` must exist with matching behaviour; I still need to check that. A test should pin down that selectors 0 and 1 stop both animations and that any other value shows the end notice with the same 2000L duration and re-arms the listener.